Several Robolectric test classes each keep their own private copy of the same small helpers. One builds the screen another screen just started from the intent it fired. Others read a TextView's text, wait for text to appear, confirm the latest dialog, or pick a file from the gallery. The copies drift apart and make the tests noisy. These helpers should live once in the shared UI test utilities, so every test class uses the same behaviour.

Today this posts test has a private static open(Activity) method. It takes Ui.startedIntent(from), resolves the component's class name, and builds and sets up that activity with Robolectric. It uses it to follow the square tab's send button to the compose screen, and to follow a post row to DynamicDetailActivity. SettingsTest and AuthenticationTest carry the identical method. AuthenticationTest also has its own awaitText, confirm and gallery-pick code, and SettingsTest has a text reader. I'm moving these into Ui as next, text, awaitText, confirm, pick, plus a list-dialog chooser. Ui already hosts startedIntent, await and withText, so the helpers sit next to what they use. A common base class would be the other option, but it would tie unrelated tests together.

In this file the only change is deleting open and calling Ui.next(main) at both sites. Behaviour should be the same, since the body is unchanged. This test still has its own awaitText taking a view. I leave it alone for now because its signature differs from the new Ui.awaitText. The existing assertions, including that the detail screen is DynamicDetailActivity, should keep passing.